When BasePage hands its presenter a PageConfig, the landing page built for the request does not come with it. Presenters and trackers working from that config find no landing-page info: its name, key, top-bar parts or idle-popup state. So landing-page handling on the presenter side cannot work. The presenter's config should carry the request's landing page along with its bound material.

Today BasePage builds a fresh PageConfig for the presenter. It copies the request's page id, type, height, end-card flag and model onto it, among other fields, but not its landing page. The request also holds a landing page (an AdInfo), and PageRequest is getting a getter for it. But that landing page never reaches the presenter's config. Anything on the presenter side that reads it from the config, probably through AdInfo.fromConfig or PageConfig.getLandingPage, gets null. It then treats the page as one without a landing page.

The fix is to copy request.getLandingPage() onto the new config beside the model, the same way the other fields are copied. I keep building a fresh config rather than passing the factory's config, as the existing comment says, so the request stays the source. A request with no landing page just copies a null, and that is the correct meaning for a non-landing page. I'll update the comment to mention the landing page. A test should check that the presenter's config returns the same AdInfo instance the request held.